The dp-to-pixel helper is called as b_2.a(context, dp) from the floatball package. That name says nothing, so every layout calculation that uses it is hard to read. Callers across the app should use a clearly named density utility, and the computed sizes should stay exactly as they are.

In DynamicListFragment.initView, contentWidth is the screen width from ScreenUtil minus 15dp twice, 50dp once and 10dp three times. Each dp value goes through floatball.libarary.d.b_2.a, which is used here as a dp-to-px converter. I want those calls to read as DensityUtil.dip2px from floatball.libarary.utils instead. This is a rename of the call site only. The arguments and the arithmetic stay identical, so the width passed to DynamicAdapter is unchanged. I keep the fully qualified name here, which matches how this file referenced b_2 before, rather than adding an import.

The same swap has to happen everywhere b_2.a is used for density conversion. That includes ImageAdapter, PullLoadMoreRecyclerView, DynamicAdapter, AppHelper and the HW* adapters and toast. Except in AppHelper, which uses fully qualified names, their imports change from floatball.libarary.d.b_2 to the utils class. Other classes in floatball.libarary.d, such as a_2, stay as they are. A test should check that dip2px gives the same pixel values the old helper did for a few densities, so that layouts do not shift.